Several methods in the VPN credentials serializer name their parameter `request` even though what they receive is something else: a `CredentialsResponse` in `responseToBundle`, a `Bundle` in the bundle readers, and a raw JSON string in `sessionFromString`. This is misleading when reading the code or calling these methods with named arguments, and it hides which direction each conversion goes. Each parameter should be named for what it actually holds, so the serializer reads clearly. Behaviour must not change at all: the same keys, the same exception precedence, and the same handling of null and of parse failures.

In `VpnCredentialsSerializer`, `responseToBundle` takes a `CredentialsResponse?` but calls it `request`. `responseFromBundle`, `credentialsFromBundle` and `sessionFromBundle` each take a `Bundle` also called `request`, and `sessionFromString` takes a JSON `String` under the same name. The logic is fine. The names are the problem: a reader sees `gson.toJson(request)` inside a response writer, or `request.containsKey(EXTRA_EXCEPTION)` on what is really an incoming bundle, and has to stop and work out what the value actually is.

I'll rename by role. The response writer's parameter becomes `response`, every bundle reader's becomes `bundle`, and the string reader's becomes `json`. These names describe the value's type or payload, not the direction of the call, which is what the old name confused. I considered one neutral name everywhere, such as `input`. That would lose information the signature already gives, so per-type names read better.

Only names change, so the bodies should behave exactly as before. A null response still leaves `EXTRA_PARAM` unset. An `EXTRA_EXCEPTION` entry still wins over a payload, and a value that can't be read as a Throwable still becomes a `NullPointerException`. `credentialsFromBundle` still lets Gson parse failures reach the caller, and the other readers still go through `safeGsonRead`. The existing comments stay accurate.

Kotlin callers that pass these arguments by name, such as `request = ...`, would stop compiling, so I need to search the project for named-argument uses and update any I find. Positional callers are unaffected. Existing serializer tests should pass untouched. If none exist, a round-trip test is worth adding: a null response and a real response through `responseToBundle` and `responseFromBundle`, a bundle carrying both an exception and a payload to confirm the throw, and a malformed session string returning null.